The "my posts" screen (UmmahMinePostActivity) is out of step with the view-model API around it. It builds its loading-skeleton adapter through a factory class that is no longer wanted. It calls the post-history request through the HotTopicViewModel instance, although that request is now reached on the class itself. It also listens to a post-status stream under an outdated member name. The screen should build and behave as before: skeleton while loading, first-page refresh, cursor-based load-more and status collection. That keeps it consistent with the other screens that already moved.

Right now the activity has three stale uses. It gets `skeletonAdapter` by passing a `MinePostPagerFactory` instance to `lazy`. It calls `viewModel.createPostHistoryFlow(...)` both in the load-more path, with the current `cursor` and `false`, and in the refresh path, with `0L` and `showLoading`. It also collects `viewModel.postStatusEvents`. Other screens are going through the same move: the repost list now calls `CommentListViewModel.requestForwardList` on the class, not on its `viewModel`. So the history request probably now belongs to `HotTopicViewModel` itself, and the status stream is exposed as `postStatus`.

I'll write the skeleton adapter as a plain lazy block that constructs `PostSkeletonAdapter(10)` and drop the factory import, since one small lambda is clearer than a factory class. What the factory produced before still needs a look, so the skeleton keeps the same argument and looks the same. I'm leaving `postAdapter` on its own factory, because nothing here forces a change there. Both history calls switch to `HotTopicViewModel.createPostHistoryFlow` with unchanged arguments. The status collector keeps its empty body and only changes the member it reads. The `viewModel` property stays, because `postStatus` is still read from the instance.

The load-more path sets `isLoading` and clears it only inside the collector. That means the class-level flow must still emit once per call the way the instance version did. Otherwise later load-more calls keep returning early. Tests should cover three things. A first load shows the skeleton and then the list. Pull-to-refresh calls `finishRefresh` when `showLoading` is false. Load-more with a non-zero cursor appends items and lets the next load-more proceed.